The notification click handling in the application class is hard to read. Each branch that opens a screen builds its intent in a local called `it`, which reads like the English word in nearby comments and tells the reader nothing. `isCompanyLogined` keeps the stored company user id in a local called `myuserid`, which suggests the personal user rather than the company one. I want these locals to have clear, descriptive names so the routing and login check are easy to follow. Nothing about which screen opens, the extras passed, the flags or the login result should change.

When a push message is clicked, the override compares `uMessage.activity` with three fully qualified names. The first opens `BBSDynamicStateDetailActivity`, reading the extra "postsId" and writing it as "postid". The second opens `HomeActivity` with "system" set to "true". The third opens `CompanyHomeActivity` with "system" set to "system" if `isCompanyLogined()` is true, and otherwise opens `CompanyLoginActivity`. Any other name goes to `super.openActivity`. Every branch that opens a screen sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on its local intent. `isCompanyLogined` reads "companyuserid" from `SpUtil` with an empty default and returns false when `TextUtils.isEmpty` says the value is empty.

The problem is naming only. In every branch the local is `it`, and in the login check the local is `myuserid`, which does not match the key it holds. I am renaming the intent locals to `intent` and the stored value to `companyUserId`. Pulling the repeated flag-and-start code into a helper would also make sense, but it changes structure, and I want this step to stay a pure rename that is easy to review. Each `it` lives in its own branch scope, so reusing the name `intent` in every branch causes no clash. I am leaving the "postsId" to "postid" key handling, the extra values and the order of the calls exactly as they are.

A blind text replace of `it` would also hit comment prose such as "otherwise it opens the company login screen". So after renaming I need to reread the nearby comments and make sure they still read as plain English and were not rewritten by accident. Nothing else refers to these locals, so no other code needs to change. Callers of `isCompanyLogined` still see the same signature and result.

Behavior has to stay identical, so a test should pin down the routing. For each of the three activity names, it should check the target component, the `FLAG_ACTIVITY_NEW_TASK` flag and the extras. That means "postid" carries the "postsId" value, and "system" is "true" for the home screen and "system" for the company home. It should cover both sides of the company branch by storing and clearing "companyuserid", and check that an unknown name still reaches the default handling. For `isCompanyLogined`, it should cover a missing or empty value returning false and a non-empty value returning true.